The directions from the PDF reader to its outline screen no longer build against the navigation library, whose `NavDirections` now declares the action id and arguments as properties. It must compile again and still open the outline with the same action and the product title.

Today the private `ActionPdfFragmentToPDFOutlineFragment` overrides `getActionId()` and `getArguments()` as functions. `NavDirections` in the navigation version we use probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides have nothing to match and the class fails to compile. The fix is to override the properties themselves. Behaviour must stay the same: the same action id, and a bundle with "productTitle" written through `putString` even when the title is null. That way the key is present with a null value, and `PDFOutlineFragmentArgs.fromBundle` reads it back.

I make `actionId` a stored `val`, because it is a fixed resource id. I keep `arguments` as a getter instead of a stored `val`. The old function built a new `Bundle` on every call, and a stored bundle would hand the same mutable object to every caller. Other generated-style Directions classes in the project probably have the same problem and still need a look. A test should check that `actionId` equals `R.id.action_pdfFragment_to_PDFOutlineFragment`. It should also check that `arguments` contains "productTitle" for both a null and a non-null title, and that the title survives a round trip through `PDFOutlineFragmentArgs.fromBundle`.